Moving a text block in a note does not keep its new horizontal position. Its vertical position updates, but the X coordinate goes back to the old value, while other block types move freely. Repositioning should change only the position of any block and keep its text and rich content. Separately, when a block of an unlisted subtype reaches the repositioning code, the result is currently whatever Unreachable.fail does followed by a null return. That case should fail loudly at that point instead of passing a null block to callers.

In NoteBlock.withPosition, TextBlock and several other subtypes are copied through a static copy helper that takes a mask. In the mask, a set bit keeps the block's own value for that field, with bit 1 << i for field i and the id always kept. For TextBlock the fields are text (bit 2), richContent (bit 4), posX (bit 8) and posY (bit 16). The call passes 15, which sets bit 8, so posX is taken from the old block and offsetX is dropped. Bit 16 is clear, so offsetY does apply, which explains why text blocks move vertically but not horizontally. The correct mask is 7. It keeps text and richContent and applies both offsets. NoteTipBlock already passes 7. DividerBlock2's helper passes 3, which keeps only its text, and that matches its fields.

I prefer fixing the mask to rebuilding TextBlock through its constructor like the hand-built branches further down. That file's own comment warns that constructor calls must be updated by hand whenever a field is added, and the copy helper avoids that risk.

Several copy helpers no longer use the copy$default name. DividerBlock2 now exposes a static copy with the same mask convention. The NoteBlockLink, LinkBlock and HintBlock calls probably need the same rename, and I still need to check each of those classes. Their masks stay as they are: 7 for NoteBlockLink and 15 for LinkBlock and HintBlock. In the same pass, the other call sites move to renamed fields, such as HintBlock.content, LinkBlock.content and author, and CalloutType instead of TipLevel. The ChecklistItem constructor also loses an argument. Any remaining users of the old names still need a look.

For the fallback, I replace the Unreachable.fail call and the null return with a thrown NoWhenBranchMatchedException. That makes an unhandled subtype fail where it happens, and the Javadoc should describe this exception.

Tests should check that withPosition on a TextBlock returns posX equal to offsetX and posY equal to offsetY, with id, text and richContent unchanged, including a null richContent. The same round-trip is worth checking for DividerBlock2, NoteBlockLink, LinkBlock and HintBlock, so that the renamed helpers keep their other fields. A test should also confirm that an unrecognised NoteBlock subclass makes withPosition throw NoWhenBranchMatchedException.